The last-used-filters helper can't be built with the app's ordinary Gson instance. It asks for its own JSON converter type, while the other code that stores JSON in preferences or sends it over the network works with Gson directly. Anyone creating the helper has to supply or adapt a separate converter just for it. I want the helper to take the same Gson instance everything else uses. Saving and loading the filter keys under "lastUsedFilters" must behave exactly as before: the newest keys come first, and a missing value still loads as an empty list.

Right now LastUsedFiltersHelper holds a JsonConverter in its gson field, and its constructor takes one. Both the save path and loadLastUsedFilters copy that field into a local and branch on whether it is a JsonConverter. Because of that check, a non-null converter always goes through GsonUtil.toJson or GsonUtil.fromJson. The direct toJson/fromJson branch can only be reached in theory. Other code around it, such as SearchParameterPersister, WarningDescriptionBuilder and SimpleHttpOperator, holds com.google.gson.Gson directly. This helper is the odd one out, and that is why the wiring needs an adapter.

The smallest fix that keeps behaviour identical is to swap the type itself and leave the logic alone. I will import Gson and change the field, the constructor parameter and both locals. The instanceof checks change to test for Gson, which keeps the same shape: a non-null instance still always takes the GsonUtil route. The Intrinsics.checkNotNullParameter call keeps the name "gson". I could route around GsonUtil and call converter.toJson directly, but that would alter the serialization path. For now I prefer a pure type change. I still need to check that GsonUtil's toJson and fromJson overloads accept a Gson. I also need to update whoever constructs the helper, probably a DI module or factory, so it passes the shared Gson.

Existing behaviour I must not disturb: a missing preference defaults to "[]" and becomes an empty deque. The value is read back as ArrayDeque<String> through DequeTypeToken. The deque is rewritten on every call, even when nothing was added. A stored "null" still fails the not-null check. A test should use a real Gson to check several things: a round trip keeps the keys newest first, no more than five are kept, an absent preference yields an empty deque, and the JSON written under "lastUsedFilters" is the same as before.